PromoFragment's onDataReceived tells an event-list response from an offer-list response by the bare literals 1 and 2. These are the same numbers that EventLogic and OfferLogic pass when they build their requests. The screen should recognise each response by a single shared, named request code that all of these places use. That makes the meaning plain and stops the sender and receiver from quietly drifting apart.

Today the switch in onDataReceived handles cases 1 and 2 together and builds a PromoAdapter from the BasePromoModel array. Only when the code is 2 does it first call BookmarkLogic.updateOfferBookmark with the OfferModel array. The numbers carry meaning only because EventLogic and ShoppingLogic send 1 for the event list and OfferLogic sends 2 for the offer list. Nothing ties the two sides together, and a reader has to go hunting to learn what 1 and 2 are.

The rest of the project is moving to named codes in WebConstants, such as RESCODE_EVENTLIST and RESCODE_OFFERLIST. Here I import WebConstants and use those names in both case labels and in the bookmark check. The case labels need the constants to be compile-time static final ints, which I should confirm. Behaviour should stay exactly the same. A test should send each code with data and check that the adapter is built, that bookmark cleanup runs only for the offer list, and that null data still skips the adapter.